Drive documents' tags are moving to a more general collection type to support the new drive sync work, and the document manager no longer builds because it still expects a list when reading a document's tags. Code elsewhere also needs the tag list as a concrete ArrayList. Title and tag loading for open documents must keep working exactly as before.

In two places the manager looks up a document record by id. When docMo is non-null, it assigns docMo.getTags() to a List<SdMODocumentTag> and loops over it to build a List<String> of tag names. The accessor probably now returns a Collection instead of a List, so those assignments stop compiling. The loops only iterate, so I will declare the local as Collection<SdMODocumentTag> and import java.util.Collection. I could copy the result into a new ArrayList, or cast it back to List. Copying adds work for nothing, and a cast would fail at runtime if the backing collection is not a list. This path does not change behaviour: the null check on docMo stays, and a document with no record still keeps the title and tags from its state file.

getTagList currently returns List<DvmTagBean>. Callers probably need ArrayList specifically, perhaps to pass it somewhere that takes ArrayList or to serialize it. Every caller should still be checked. Since the method already builds an ArrayList, declaring that as the return type costs nothing. A test should open a document that has several tags and check that all the tag strings come back, and one with no tags should give an empty list. It should also check that getTagList still returns the drive's tag beans.